The loader classes use local variable and parameter names that mislead readers or break Java conventions. In the splash loader, the list of article ids is called `photoPaths` and the split HTML fragments are called `songs`. The banner parser reuses the same misleading names and also has a one-letter array `h`. `downloadBitmap` takes a parameter named `URL`, which shadows the `URL` class, and stores its result in `mIcon11`. `doInBackground` takes `param0`. These names should describe what the values actually hold. Behaviour must not change: same parsing, same downloads, same return values. The goal is code that is easier to read and review safely.

The splash loader currently parses article ids and banner links out of HTML by splitting on marker strings, and it fetches images through a static `downloadBitmap`. The logic works, but the names get in the way. `parseArticles` fills an `ArrayList` called `photoPaths` with strings like "artic…" that are article identifiers, not photo paths. It also iterates over an array called `songs` that holds post fragments. `parseBanners` copies the same `photoPaths`/`songs` pair and adds a bare `h` for the pieces of a link split on "/Image/Banners/". Anyone reading these methods has to reverse-engineer what each value means.

The worst case is `downloadBitmap(String URL)`. The parameter shares its name with `java.net.URL`, and the very next statement does `new URL(URL)`. It compiles because Java resolves the type and the variable in different contexts, but it reads as a puzzle. The Javadoc `@param URL` repeats that naming. The result variable `mIcon11` looks like something generated by a tool and says nothing about its content. `doInBackground(Object... param0)` is harmless, but it gives no better hint.

I'm going to do a pure rename and touch no logic. Several new names describe content: `articleIds` and `posts` in `parseArticles`, `banners` and `links` in `parseBanners`, and `linkParts` for `h`. Others simply follow convention: `url` and `bitmap` in `downloadBitmap`, with the Javadoc tag updated to match, `params` for the varargs, and `nameParts` instead of `part2` in `imageNameFromUrl`. I considered larger cleanups that the code invites. Examples are pulling the duplicated `downloadBitmap`/`imageNameFromUrl` into a shared helper, and replacing the raw `ArrayList` with a generic type. Either would change signatures or call sites and mix behavioural risk into what should be a mechanical review, so I'm leaving both for later.

Edge cases are about not changing semantics. In `parseBanners`, the guard uses `linkParts.length < 2` plus the two `contains` checks, and the two `substring` calls must reference the renamed array consistently. A missed occurrence would fail to compile rather than misbehave, which helps. Inside `downloadBitmap`, once the parameter becomes `url`, the `URL` token in `new URL(url)` refers unambiguously to the class. The `length>0` check, the log lines and the null return on error stay as they are. I'll keep the regex-style `split(".jpg")` untouched, even though its dot matches any character, because changing it is out of scope.

The same copied code lives in the other loaders, so the renames should be applied there in step. `ArticleLoader` has identical `downloadBitmap`/`doInBackground` bodies, `MovieListLoader` has the same `doInBackground` and a similar `downloadBitmap`, and `ArticleLoader` has its own `parseArticles` using `photoPaths`/`songs`. `DownloadLinksTask` uses underscore-prefixed parameters and names like `file1`/`bw1`. `AlbumInfo` uses `filename_tmp`, `root1`, `url1` and a capitalised `AppPackageName`. All of these are local or parameter names. Public method names stay the same, so callers elsewhere shouldn't need edits, though I'll still check for any reflective or documentation references.

For testing, behaviour should be pinned rather than new behaviour added. A test could feed `parseArticles` a small HTML snippet and assert the exact returned list of "artic…" ids. Another could feed `parseBanners` a snippet that includes one valid banner link and one "_blank" link without an image, and assert that only the concatenated banner URL is returned. A third could check that `imageNameFromUrl` keeps the original casing of the file stem. These results should be identical before and after the rename.